Repeated calls to GiftDownlandUtil.starServer ignore every gift list after the first, because the bound connection is not connected again. The fix needs to hand later lists to the running download service. The test base also needs to stop one test's gift service binder leaking into later tests.

Right now GiftDownlandUtil hands giftData to the binder only in onServiceConnected. Android does not call that again for a connection that is already bound, so a second starServer call only stores the list and nothing downloads it. In GiftDownlandUtil I'm keeping mBinder and clearing it in onServiceDisconnected. When it is already set, starServer calls setGiftDownloadData and startDownload directly and skips binding again. Rebinding or unbinding first would be heavier and could race with the connection that is still pending.

That static mBinder now outlives a single test. AppTestBase already resets static state such as SharePreferenceUtil's sp, EventBus's default instance and RongIMHub, so I'll null GiftDownlandUtil.mBinder by reflection in the same spot. Otherwise a later test would skip binding and drive a stale binder from an earlier test's service. A test should check that a second starServer call passes the new list to the existing binder and starts a download, and that each test begins with no binder.